The hand-maintained interfaces in the v31 entities package no longer agree with the compiled XMLBeans type system named sEBC5E9F002E13444507E51E4D6F44E64. The static `type` fields still look up their types under handle strings that the current type system no longer uses. BroadbandCustomizationResultEntity and its nested Numeric, Text and Selection interfaces are among them, and so are several document interfaces. As a result, initializing these interfaces fails, and every Factory method and parse call that depends on them fails too. Each interface needs to resolve its own type in the current type system again.

Each interface sets its `type` field when it is initialized. It uses the class loader of the interface, which it loads once by binary name through a holder's classForName, such as ResultEntityClasses.classForName, and caches in fields such as resultEntityClass and resultNumericClass. With that loader it calls XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle with a fixed string. For BroadbandCustomizationResultEntity the strings are currently "broadbandcustomizationresultentity65betype", "numericb765elemtype", "text9715elemtype" and "selection00c6elemtype". The Javadoc above the outer field says the handle has to match the compiled type system exactly.

The problem is that the handle strings no longer match, while the type system name does. Each handle is a lowercase type name followed by a short hex suffix and then "type", "elemtype" or "doctype". The suffixes in the current type system differ from the ones in source: "0d11", "5eb8", "3e68" and "a819" for these four types. I treat the suffixes as opaque values and copy them exactly. I don't try to work out how they are derived.

I'll keep the fix narrow and change only the handle argument in each declaration. The class-lookup ternary, the binary names with '$' for the nested interfaces, and the type system name all stay as they are. One alternative would be to find the type by its QName instead of by handle. That would avoid breakage like this in future, but it would make these interfaces work differently from every sibling, and it might resolve a different SchemaType for anonymous element types such as Numeric, Text and Selection. Those types have no global name. Changing the type system name was never an option, because it is still correct.

The same mismatch affects other interfaces that share this type system. EftDocument, EftFlagDocument, LastNameEntity, LastNameDocument, TotalAmountDocument, SummaryDocument and DataStateDocument each need their handle updated the same way. There are probably more files in the package with stale handles. I need to check each `resolveHandle` call in the package against the current type system rather than assume this list is complete. The comments on TotalAmountDocument say it shares this type system with TotalAgreementCreditAmountLostDocument, so I need to check that one as well.

One edge case: because these are static initializers, a single stale handle does more than break one interface. If a lookup fails, the class fails to initialize, and every later use of it fails too. The EftDocument and EftFlagDocument comments describe this for the NoClassDefFoundError case. It also matters that the nested interfaces have their own handles. Numeric, Text and Selection each need updating separately from the outer BroadbandCustomizationResultEntity, or initializing just one of them still breaks.

A test should load every interface in the package that declares a `type` field and assert that the field is non-null. It should also assert that the field's getName() or getContainerField() matches the expected element or type name. Then a handle that points at the wrong type is caught too, not only a missing one. I'd add one parse round-trip through a Factory for BroadbandCustomizationResultEntity with a Numeric, a Text and a Selection child, to show the nested types resolve together.